When the browser chooser fails to start in the welcome screen, the error is logged through unclear helper classes (`d_2`, `b_2`) whose behaviour is hard to follow. The logging should be plain and readable, still write the `browserIntent:` message with the exception text under the same tag, and depend on nothing unusual.

In WelcomeActivity's click handling, `startActivity(chooser)` sits in a try/catch. The catch calls `d_2.m(e, b_2.c("browserIntent: "), "ContentValues")`. Those two imports, `androidx.appcompat.widget.d_2` and `android.support.v4.media.b_2`, exist only to serve that one call. From the arguments, it probably builds a prefix, appends the exception text and logs under the "ContentValues" tag, but the names don't say so. The other call sites in this sweep get the same cleanup: ClickHandler moves to `Log.e`, and the `d_2.i` string helpers become explicit StringBuilder chains.

I'll replace the call with `android.util.Log.e("ContentValues", "browserIntent: " + e.getMessage())`. That keeps the tag and the message prefix, and I can then drop both imports. I'm using the fully qualified `Log` so I don't have to add an import. One edge case: if `getMessage()` is null, the text reads "browserIntent: null". That is acceptable for a log line. The exception stays swallowed, so control flow does not change. There is little to test beyond checking that a failing `startActivity` doesn't crash the activity and writes one error line.